The category screen's presenter calls `b(...)` on the repository's observable, a method name that is unclear, both when it resumes and after a refresh succeeds. It should use the standard subscribe call so the article stream is observed in a readable, dependable way, and the code compiles against the normal observable API.

Right now `onResume` assigns `subscription` from `categoryRepository.observe().b(new ArticlesSubscriber())`. The refresh `onSuccess` callback makes the same `b(...)` call but keeps no reference to the result. The name `b` says nothing about what it does. It is probably meant to be the usual subscribe entry point on the observable returned by `observe()`, since it takes a subscriber and, in `onResume`, returns something stored as `subscription`. I am replacing both calls with `subscribe(new ArticlesSubscriber())`. I am not adding a wrapper or alias, because the standard name is exactly what a reader expects. The assignment in `onResume` stays as it is, so `onPause` can still unsubscribe and clear the field.

I notice that the subscription made in `onSuccess` is not stored. That means `onPause` probably cannot unsubscribe it, and this change leaves that as it is. Only this file changes, so I still need to check that `observe()` returns a type that actually offers `subscribe` with this signature. A test should check that resuming subscribes an `ArticlesSubscriber`, that pausing unsubscribes it, and that a successful refresh subscribes again.